The goods detail screen needs a test proving it lists the item's attributes, for example the 职业 row showing 剑客. The test must also prove the rest of the screen still finishes loading, so a failure in the attribute section cannot hide silently.

The existing tests in GoodsTest cover buying, off-shelf goods and the error page for unknown goods, but nothing checks the attribute list on GoodsDetailsActivity. I want a test that launches the activity with the extra "shopNumber" set to SP2401010005 and then looks inside the ll_item container for the text 职业. It should take that text's parent as the row and read the row's tv_right, which should be 剑客. I look up tv_right by resource name through getIdentifier, consistent with LaunchApp.find.

Seeing the attribute alone does not prove the screen finished binding. If the attribute code threw or returned early, everything after it would be skipped. So the test also checks that the parent of ll_verification_info is GONE. That holds when the goods have no checks, so it shows the later binding ran. I still need to confirm that the fixture for SP2401010005 has the 职业 attribute and no checks.